Tapping OK on the input dialog crashes with UninitializedPropertyAccessException when no OK listener has been set, and the add-group dialog has the same problem. OK should simply close the dialog in that case, and the property's documentation should say so.

The OK click handler calls onOKListener?.invoke(...), but onOKListener is a lateinit non-null function type. The safe-call does nothing useful. Reading an uninitialized lateinit property throws before the null check is reached, so a caller that never calls setOKListener gets a crash on OK instead of a dismissal. The KDoc even documents that throw as the contract. I could make the property nullable with a default of null, but that changes its type for every caller that assigns or reads it. Guarding with ::onOKListener.isInitialized keeps the public shape and fixes only the click path.

When the listener is set, it still gets the trimmed text and runs before dismiss(). When it is unset, the handler skips straight to dismiss(). AddGroupDialog has the identical pattern and gets the same guard. A test should tap OK with no listener and assert no exception and a dismissed dialog. With a listener set, it should assert the listener receives trimmed text.